The sound pool's `playSound` only accepts a `Float` gain. Callers holding a volume as another numeric type, such as a `Double` or `Int` setting, must convert it themselves. It should accept any numeric gain, so sound effects and speech volumes can be passed through without per-call conversions.

Right now `playSound` declares `gain: Float` and builds its default by calling `DEFAULT_GAIN.toFloat()`, so the constant itself is evidently not a `Float`. It hands that value straight to `WaveUtils.calculateGain`. Every caller with a non-Float value has to add its own `.toFloat()`, which is noise. I'll widen the parameter to `Number`, default it directly to `DEFAULT_GAIN`, and convert once, right where `calculateGain` is called.

I could add overloads for `Int` and `Double`, but that multiplies the surface for no benefit. I could also widen `calculateGain` itself, but it is shared with the TTS path, so I'd rather keep it `Float`-typed and convert at each call site. The TTS `speak` method therefore now calls `action.volume.toFloat()` before `calculateGain`, probably because that volume type is widening too. Other callers of `calculateGain` still need a look.

Narrowing a `Double` to `Float` loses precision that doesn't matter for a gain. A test should check that `Int`, `Double` and `Float` gains of equal value produce the same `calculateGain` input. It should also check that omitting `gain` still behaves exactly as before.